The download-status enum that TaggedFutureCallback uses for a content item's kind is getting a new name in the codebase, as part of a wider cleanup of these enum types. Once the enum is renamed, this callback no longer compiles, because it still refers to the type by its old name. It needs to build against the renamed enum while behaving exactly as it does now. That means the same handling of unknown stored kinds, the same one-second rule for rewriting a failed download, and the same state mapping.

The callback reads the stored HostSet and looks up the first ContentItem's kind through DownloadStatus.forNumber. A null result counts as UNRECOGNIZED. If the stored status is not DOWNLOAD_FAILED, or the record's lastWriteMs is at least 1000 ms older than Component.now(), it builds a new ContentItem. It then takes statusIndex, subtracts 2, and maps the result: 1 becomes DOWNLOAD_PENDING, 2 DOWNLOAD_STARTED, 3 DOWNLOADED, 4 DOWNLOAD_FAILED, and anything else UNKNOWN. It sets kind only when the status is not UNKNOWN. All of this is correct. The only problem is that the enum type is being renamed to DownloadState, probably in line with the other clearly named enums that are arriving, such as ContentFilterType and ProductFamily.

I plan a straight rename of every reference in this file: the stored-status lookup, the UNRECOGNIZED fallback, the DOWNLOAD_FAILED comparison, the local status variable, the switch arms and the UNKNOWN guard. I won't add a compatibility alias or keep the old type around. That would leave two names for one enum, and the point of the cleanup is a single clear name. The constant names and their numbers have to stay identical in DownloadState, because the mapping and forNumber depend on them. I still need to check that other users of the old name elsewhere in the project are updated at the same time.

Tests should check that behaviour is unchanged. An unknown stored kind, where forNumber returns null, must not block the write. A failed record younger than 1000 ms must not be rewritten, and one that is exactly 1000 ms old must be. Each statusIndex from 1 to 4 must produce the matching kind. Indices that fall to the default must leave the builder's existing kind untouched.